Several classes carry redundant casts and raw collection types that trigger compiler and IDE warnings and make the arithmetic harder to read. This progress bar's angle and percentage math is one of them. The code should read cleanly, with no change in how anything is drawn or computed.

In the drawing code, the arc angle comes from m_index * 360 / m_maxCount in count mode, or progress * 360 / max otherwise, with a guard against a zero divisor. Each result is wrapped in an (int) cast. Those operands are probably already int, so the casts do nothing and only draw redundant-cast warnings. The percentage text casts both progress and max to float. Once progress is a float, dividing by an int max already promotes to float division, so the second cast is noise. I'm removing only the casts that have no effect. I'm keeping the (float) on progress, because dropping it would turn this into integer division and the percent would collapse to 0 or 100.

Nothing about the results should move. Integer division still truncates the angle the same way. The zero checks on m_maxCount and max stay in place. The outer (int) on the percent still truncates. The same tidy-up goes alongside it elsewhere: typed Iterator<String> and List<String> in the JSON helpers, and a static call to TokenGenerator.generate. A test should pin down the angle and the percent string for a few progress/max pairs, including max of 0 and a value that truncates, such as 1 of 3.